The incoming-call screen's view binding is hard to read and maintain. It looks up views and attaches click handlers through helpers with unclear one-letter names (`d_2.a`, `d_2.b`, a listener `b_2` with a method `a`). You cannot tell which call finds a view, which casts it, or what the listener does. Some sibling screens already use ButterKnife's descriptive helper and listener names. This screen should use them too, so the binding reads like the others. Every field, view id, error description and click handler must stay wired exactly as it is now, including the debounced clicks.

The constructor currently does three kinds of work through two unclear helpers. `d_2.b(source, id, description, Class)` finds a required view and returns it typed; this fills fields like `rootLayout`, `tvContactName`, the arrow and overlay image views, `gridCallOptions` and `rootLayoutGradient`. `d_2.a` is overloaded. The three-argument form with `source` returns the raw `View` for buttons that also get listeners. The four-argument form casts that view to `ImageButton` for `btnAnswer`, `btnDeny` and `btnEndCall`. Click handling goes through anonymous subclasses of `b_2` that override `a(View)` and forward to the target's handler.

The problem is that nothing in these names says what they do. The overloaded `a` is the worst case: the same name means "find" in one place and "cast" in another, and only the argument count tells them apart. Other binding classes already use names like `Utils.findRequiredView` and `DebouncingOnClickListener`. This screen therefore reads differently from its neighbours, and someone editing it has to work out the mapping again each time.

I'll map each call by role, not by name. The typed lookup `b` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and the four-argument `a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` as the override. I considered switching to plain `View.OnClickListener` while I'm here. I'm not doing that, because the current base class exists to drop clicks that arrive in quick succession, and losing that would change behaviour on the call buttons. Keeping the debouncing base class and only renaming keeps the runtime behaviour the same.

A few details need care. Several ids differ from their field names: `arrow_right` feeds `ivArrowAnswer`, `arrow_left` feeds `ivArrowDeny`, the `bg_fab_*` ids feed the overlays, and `rlCallIncomingButtons` feeds `rlIncomingCall`. These pairings must survive untouched. The description strings stay verbatim, since they appear in the failure message when a required view is missing. The speaker button has no field, so it only needs `findRequiredView` plus the listener, with no cast. The touch listeners on answer and deny, and the saved `answerCallView`/`denyCallView`/`endCallView`/`speakerView` references that unbind uses to detach listeners, stay as they are. The comment about the touch handler returning true, so the click path only runs for clicks not produced by touch, still holds.

Beyond this class, the same conversion is going into the other incoming-call bindings. Some of those already import `Utils` but still call `Utils.a`/`Utils.b`, so those calls need the same role-based mapping. Before anyone drops the `butterknife.c` helpers, I still need to check whether anything else in the project references `b_2` or `d_2`. I also need to confirm that the ButterKnife runtime on the classpath provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. It probably does, since other bindings already compile against them.

A test should inflate this screen's layout and bind it. It should assert that every field is non-null and of the declared type, including the fields whose ids differ from their names. It should check that a click on each of answer, deny, end-call and speaker invokes the matching target method once, and that a second click in quick succession is dropped. It should confirm that binding a layout missing a required id fails with the original description text. Finally, it should check that unbinding leaves no listeners attached to the saved views.